Dragging a selected object with the selection tool breaks when the cursor is off the globe. Either the first drag event or a later one lands on empty space instead of terrain. Dragging should ignore positions off the globe and carry on smoothly once the cursor returns to the globe.

On the first DRAG event the handler captures _ref_target_pos from mov.getReferencePosition() and _ref_cursor_pos from view.computePositionFromScreenPoint, then sets _is_dragging to true. Every event after that computes p2 the same way and moves the object by p2 minus the reference cursor position. When the pick point is off the globe, computePositionFromScreenPoint probably returns null. A null reference cursor is then stored for the rest of the drag, and a null p2 is passed straight into subtract or used in the arithmetic. Either one probably throws.

I only want to mark the drag as started when the reference cursor position is actually found. An off-globe first event then leaves _is_dragging false, and the next on-globe event becomes the anchor. The reference target position is simply recaptured on that later event. I guard the move itself so it runs only when dragging has started and p2 is non-null. The off-globe events in the middle of a drag then leave the object where it was, and it resumes moving relative to the original grab point. The code after the move, which makes the dragged area the selected one, stays outside that guard. A test should begin a drag off the globe, move onto it, and check that nothing throws and that the object keeps the offset at which it was grabbed.